Across the app, views are still looked up with explicit casts on every findViewById call, for example `(LinearLayout) view.findViewById(...)` in the home adapter's view holder, and in the activities, fragments and cursor adapters. These casts are redundant: findViewById is generic and the assigned type already decides what comes back. The linter flags every one of them, which buries warnings that matter and makes the lookup code noisy. The wanted outcome is that these redundant casts are gone across the codebase, with no change in behaviour.

The PageViewHolder constructor in HomeAdapter looks up fifteen child views. Each one is cast to the declared field type: LinearLayout, TextView, ImageView or CardView. Because findViewById on View and Activity is declared generic, returning a T that extends View, the compiler already infers the target type from the field. The cast adds nothing. It only repeats the declaration and trips the redundant-cast inspection. The same pattern shows up in SingleCastActivity, AlertCursorAdapter, ExitActivity, VideosListActivity, HomeFragment and AlertActivity, and probably in other files too. So I'll sweep the whole project rather than just this adapter.

The fix is to drop the cast and let inference do the work. The unchecked generic cast still happens at the assignment, so if a layout ever held the wrong widget type under an id, a ClassCastException would still be thrown. I am not weakening any type check. The one spot that needs care is where a result is used inline rather than assigned. In SingleCastActivity there is a BitmapDrawable cast on imageview.getDrawable(). That cast is not about findViewById and must stay. Only its extra parentheses around imageview go. Local variables such as those in AlertCursorAdapter's bindView work the same way as fields, because the declared type drives inference.

Nothing in the logic or the ids changes. So the check is that the project compiles and the lint warnings for redundant casts disappear. I'll run a quick smoke test of the home list, the cast detail screen and the alerts screen to confirm that every view still binds.